Default chart settings such as marker size, line length, font size, axis labels and the latency chart title are written as literal values in many classes. MarkerLegendItem repeats a marker size of 10 in every convenience constructor. Changing any default means hunting down each copy, and the copies can drift apart. Each default should be defined once and shared.

Every convenience constructor in MarkerLegendItem delegates to the full constructor with a hard-coded marker size of 10. This includes the one that takes text, text color, marker and marker color. Some of the other arguments already come from Defaults.Chart.MarkerLegend and Defaults.Chart.Legend, but the literal 10 bypasses the shared defaults. The same literal 10 appears in Series and Chart, and 50 appears in LineLegendItem. I will give MarkerLegend its own MARKER_SIZE entry and point every constructor at it, instead of reusing Series' or Chart's constant. A legend marker's size is a separate concern and should be free to change on its own. Its value must stay 10 so rendering does not change.

The sibling classes get the same treatment: LineLegendItem gets LINE_LENGTH, Chart gets FONT_SIZE, MARKER_SIZE and the axis labels, and Series gets MARKER_SIZE. The chart builders share one TITLE format, with each graph's label drawn from Const. A test should check that each convenience constructor produces a marker size equal to the default, and that the default is still 10.